When a reader finishes a comic by reading to its last page, the screens listing that book do not update. The cover still shows it as unread or in progress, even though the read mark's timestamp is saved. Finishing a book by reading should refresh those screens the same way the explicit "mark read" button does.

When the reader closes at the end of a book, ComicReaderActivity saves a marker of type BookmarkType.COMPLETE and saves the bookmarks, and nothing more. Other views are only notified when the user taps mark-read in Coverview. That handler broadcasts a change intent from BookItemView.createChangeIntent with ItemAction.MARK_READ through LocalBroadcastManager. So screens that are already showing the book stay stale after a read-through. Instead of adding a new signal, I send that same MARK_READ change intent synchronously, and only when `completed` is true. Position saves need no broadcast.

Coverview's receiver currently ignores MARK_READ for its own issue. It must now set the progress bar to full and make it visible, and swap the mark-read and mark-unread buttons. Its own button path then simply re-applies that state, and its comment needs updating. There is also a query problem. getComicIdsByBookmarkType returns any comic holding a marker of the given types. A finished book that still carries an older position marker would therefore still count as in progress. I restrict the query to each comic's newest marker by timestamp. Tests should check that the broadcast fires on completion only, that the cover shows the read state, and that a book finished after being opened leaves the in-progress list.